The bread basket mixin hardcodes its slot count of 64 in three places: the constructor hook that resizes the item list, the getContainerSize override, and the snapshot list used for change tracking. These must always agree, and only comments hold them together. Make the basket's size come from one definition that the rest of the basket station code also uses, so a later resize cannot leave them out of step.

Right now immersiveBakery$makeRoom swaps in a 64-entry items list, immersiveBakery$getSize returns 64, and the change-tracking code lazily creates immersiveBakery$shown as another 64-entry list. Two comments warn that these must match: getContainerSize must equal the allocation, and the snapshot is indexed by the same slot as items. If someone changes one literal and misses another, getContainerSize could disagree with the list behind it, or the snapshot could be indexed out of range. I'm moving all three to BreadBasketStation.SLOT_COUNT so the invariant holds by construction. I'm doing the same for the cupboard's 30 (Drawers.SLOT_COUNT) and the blender's ingredient loop of 9 (BlenderStation.INGREDIENT_SLOTS).

The constant should live on the station class, not as a private field in the mixin, because menu layout and other station code probably need the same number. Whether that code still carries its own 64 needs a check. The comments that still say "64" will be stale and should refer to the shared size. A test should check that a fresh basket entity's getContainerSize equals its items list size and the constant, and that the first change-tracking pass builds a snapshot of the same length.